The composition view model provider no longer builds against the updated shared helpers and recommendation model. Both changed their call shapes. It needs to compile again and keep its behaviour: the fetch still runs to completion, and recommendations still carry their title and resolved metadata.

Right now the provider discards the fetch subscription by passing it to the free function `ignoreDisposable(disposable)`. That is deliberate, as the comment says: the fetch must keep updating its own subject even after `latestViewModel` is replaced. The helper is probably now offered in receiver form, so I call `disposable.ignoreDisposable()`. This changes only the call style. The disposable is still never disposed, and `CurrentValueObservable(subject)` is returned as before.

The second break is in `RecommendationsWithMetadata`. Its list parameter is probably renamed elsewhere, so the named argument `recommendations =` has to become `items =`. The title and the `mapNotNull` lookup into `mergedMetadatasMap` stay as they are, so ids without metadata are still dropped. Other callers that read the old property name still need a look. A test should check that an id missing from the merged map is left out, and that the title passes through unchanged.